The two static labels in UiLabels have generic names, `lastLabel` and `defaultLabel`, that hide what they hold. One caches the last search text the menu entries were collected for. The other is the "Unknown" fallback used when the local player has no name. Readers of GameView have to trace every use to see this. They should be named for their roles.

In GameView, when `IntHashTable.textCursor` is 3, the code compares `WorldRenderer.searchText` by reference against `UiLabels.lastLabel`. It calls `client.collectMenuEntries` only when the two differ, then stores the new text. So `lastLabel` is really a cache of the last search text. Separately, when `Targets.localPlayer` or its name is null, `targetName` falls back to `UiLabels.defaultLabel`, which is created from "Unknown". I'll rename the first to `lastSearchText` and the second to `unknownName`. `namePrompt` already says what it is, so it stays.

This is a pure rename, so behaviour must not change. The comparison stays a reference check, and the cache is still updated only after the entries are collected. I still need to search the project for any other readers or writers of the old names before I rename them. A test should confirm that `collectMenuEntries` runs once per new search text and is skipped when the text is unchanged. It should also confirm the nameless-player case still yields "Unknown".